GalleryScreen hard-codes the screen geometry in several places. The default width 360, the height cap 597 and the full height 640 are written out as bare numbers in the constructors, in fitContent, in the slide animation and in the frame-drawing check. Other windowing code repeats the same numbers, so the layout can drift out of sync and is hard to change. Two public methods also have names that do not say what they do: getKind returns the id of the focused field, and reapplyKind runs the select hook. Screen sizing should come from one shared definition, and those methods should have names that match their behaviour.

GalleryScreen uses literal dimensions today. Both constructors size the screen as 360 by 597. fitContent caps the height at 597. slide computes off-screen offsets from 360 on the right edge and 640 on the bottom edge. The frame is drawn when x or y is positive or when width is below 360. MainScreen passes 360 and 640, and WindowManager centres windows inside a 360x597 area, so the same numbers appear in several places. UiLock is already the shared UI point that everyone reaches for its lock, so it is the natural home for WIDTH, HEIGHT and BAR_Y constants. That beats a private constant in GalleryScreen, because WindowManager and MainScreen need the same values. BAR_Y fits 597 because it is the usable height, the top of whatever occupies the 640 screen below it. The constants have to keep exactly 360, 640 and 597, or layouts and slide distances will move.

Second, getKind only returns the focused field's id or -1, and reapplyKind(id) just calls onSelect(id). I am renaming them to getFocusedId and selectItem. Since both are public, every caller needs updating. ExitPrompt and Dialog are the ones I know of, and I still need to search the project for other uses. The comment in ExitPrompt that names getKind should change too. Some nearby cleanups go along with this: clearer local names in WindowManager, and dropping redundant casts and an unused local in WindowEntry. None of it changes behaviour.

A test should confirm that nothing moves. A default GalleryScreen should still be 360x597, and fitContent should still clamp at 597. Slide offsets should still be measured against 360 and 640. getFocusedId should still return -1 when nothing has focus.